The live-broadcast-end screen's binding does not expose its "your performance" and "acquisition" included sections as `layoutYourPerformance` and `layoutAcquisition`. Code that uses those names cannot compile. Both names should be available and should refer to the same section bindings the screen already inflates.

`FragmentLiveBroadcastEndBinding` sets its fields, such as `layoutLiveEnded`, in the constructor. The included sections probably already exist as `performanceSection` and `acquisitionSection`, though I still need to check that those fields exist and have the matching section binding types. The failing callers expect `layoutYourPerformance` and `layoutAcquisition` instead. Renaming the existing fields would break whatever code already uses them. So I add two public `@NonNull` aliases and assign them from `performanceSection` and `acquisitionSection`. Both names then point to the same instance, with no second inflation and no `findViewById` lookup. Several other bindings in this pass get aliases resolved through `findViewById`, and those could be null despite `@NonNull`. Aliasing an existing field avoids that risk here.

The main edge case is ordering. The alias assignments must run at the end of the constructor, after the source fields are set, or the aliases will be null. A test should bind the layout and assert that `layoutYourPerformance` is non-null and is the same object as `performanceSection`, and likewise for `layoutAcquisition` and `acquisitionSection`.